The UI tests drive the app in ways a user never could. They call performClick on views, call performItemClick on list rows, and send touches at fixed coordinates straight to a view. So a test can pass when the real screen would not respond to a finger, for example when a view is covered, off screen or not reachable. The tests should act as a user's finger does, through the window. The tap and touch helpers the tests use should live in one shared place.

This history test now borrows tap and touch from PlayVideoTest. tap checks that the view is shown and enabled and then calls performClick. touch sends a single event to the view itself at local point (1,1). Choosing a recording calls performItemClick on the list's child at position 1, which goes straight past the window's touch dispatch. MotionMessagesTest has the same habit: it calls performClick, performLongClick, and sends raw events at hard-coded coordinates. The helpers are sitting in one test class, and other tests import them from there. The fix is to move the user actions into AppHost and use them from every test. By id there is click(activity, id); on a view there are tap, longPress and touch; and row(list, n) finds a list row to act on. PlayVideoTest then drops its own tap and touch, so this class must stop importing them.

Here I swap in AppHost.click for the history button and the play button, AppHost.touch for the down event on rl_history_videos, and AppHost.tap(AppHost.row(list, 1)) for picking the second recording. The test itself should still assert the same things. The second item's stream starts from its beginTime, the bit rate becomes visible, and after touch and play the stream is null and the state view shows. What changes is that AppHost's taps go through the window, so an unreachable row would now make the test fail. That needs confirming for row 1 of a two-item list.